The branch history screen needs data the repository can't fetch yet. It has to show which backend is checked out and the commit it sits on, and to list the project's branches with their commits so the user can switch between them. Today only pending changes, log and undo are available.

Right now the repository covers pending changes through ApiEndpoint.VersionControlPending, plus log and undo. Each one goes through call with a path("id", backendId) parameter and casts the raw JsonArray or JsonObject itself. The new history view model reads the head, changes, commits and branches in one reload, and it keeps head as a Backend and branches as a List<BackendRef>. Returning JsonObject here would push the parsing into the view model. So I'll pass serializer to call: BackendSerializer.INSTANCE for ApiEndpoint.ProjectBackend, and a ListSerializer over BackendRefSerializer.INSTANCE for ApiEndpoint.VersionControlRefs. The list cast is unchecked, so that needs @Suppress.

Both endpoints still need a check that they exist in ApiEndpoint with matching paths. A test should confirm that backend and refs hit the right path with the id substituted and decode the body into typed objects. It should also confirm that an error response still surfaces as ApiException, because reload catches that to set error.